Thumbnail and logo copies go through two different file-copy helpers: a project-local `FileUtil.copy` and a shared background utility. Behaviour can drift between call sites. I want all these copies to use one shared "copy if the source exists" helper, so they behave the same way.

Right now ColorboardToolListenerImp restores a scene by generating a fresh thumbnail path from the SceneThumbnailManager. It copies the captured item's thumbnail there with `FileUtil.copy`, so the restored scene does not share a file with the captured item. AddSceneFragment, SceneEditToolListenerImp and SettingFragment (user logo) use the same `FileUtil.copy`. ProjectManager's cover-image copy uses `copyFileIfExists` from a separate background class.

I'm choosing `FileUtils.copyFileIfExists` from `app.background` rather than keeping `FileUtil` so there is one helper for everything. The SettingFragment call stores its boolean result in `succeed`, so the shared helper needs to return success the same way. Whether it treats a missing source the same way `FileUtil.copy` did still needs a look.

Each caller needs its import switched as well. A test should check that the copy lands at the new path, and that a missing source thumbnail does not crash the restore.